In the fair "my sale" list, scrolling near the bottom of a long list fires a fresh next-page request on every scroll callback while one is still pending. Pages get skipped and repeated requests hit the server. The list should request exactly one next page at a time and move on only after that page's response arrives.

The scroll listener works out the last visible position from the layout manager. When the adapter holds more than 90 items and that position is greater than the item count minus 30, it increments pageNumber and calls saleViewModel.getProductList(fairType + 1, pageNumber). The scroll callback runs many times during one gesture, and nothing stops it from firing again before the response lands. So pageNumber can jump several steps and several requests overlap. The threshold check alone cannot fix this, because the item count does not change until data arrives.

I'll add an in-flight boolean field next to pageNumber. I set it true when a request goes out and check it before sending another. I clear it at the very top of the LiveData observer's onChanged, before the sign check. That way a failed response, where sign is not "1", also clears it and doesn't leave paging stuck. One edge case: if the view model probably never posts on a network error, the flag would stay set. That path still needs a look. A test should scroll repeatedly past the threshold and check that one request goes out per response.